When metafile playback meets a record type that has no registered player, the renderer throws an exception type with an unclear name from an internal package. Callers cannot easily recognise or catch this failure. It should surface as a clear, public "invalid data" exception that still names the missing player.

PlayerRenderer walks the records and looks up a handler for each header type. When no handler exists for h.type, it throws do_ from com.aspose.slides.internal.cm, with a message built by EnumFormatter.formatEnum: "Player for X was not found." The class name says nothing about the failure, and it lives in an internal package. Callers therefore have no meaningful type to catch, and the import ties the renderer to internal code. An unknown record in the stream is a data problem, so InvalidDataException from com.aspose.slides.exceptions fits. I would use the existing public exception rather than define a new one. The message stays as it is, and the finally block still releases the temporary image.

EmfRenderer has the same pattern with another do_. It needs the same swap, and it should use formatEnum so the two messages match. Other renderers probably need a look too. A test should feed an unregistered record type and assert that InvalidDataException is thrown with the "Player for … was not found." message.